The method names on the event storage interface and its SQLite repository do not match what they do. getSingleEvent reads a recurrent date event, deleteSingleEvent runs an UPDATE, deleteNotificationSound deletes a weekly event, isEventPresent deletes a row, and getAllSingleEvents returns the daily events. The interface comment has to warn readers about these mismatches, and callers are easy to get wrong. Every storage method should be named for the kind of row it touches and the action it performs, so that callers can be read and written correctly without checking the SQL. Stored data and behaviour must not change.

Today the repository's public names are largely detached from its SQL. The method that inserts into recurrent_date_events is saveSingleEvent, and the one that inserts into single_events is saveRecurrentDateEvent. deleteCalendarItem deletes from recurrent_date_events, and deleteNotificationSound deletes from recurrent_week_events. isEventPresent returns a boolean but issues "DELETE FROM single_events WHERE pk_pkey = ?". getAllSingleEvents, getSingleEventsToday and getCalendarSingleEvents return RecurrentDateEvent lists that the interface comment describes as the daily, monthly and yearly events. The EventStore javadoc spends most of its length listing these traps, which shows the names themselves are the defect.

I want each name to state its table and its action. Methods returning or taking RecurrentDateEvent become getRecurrentDateEvent, saveRecurrentDateEvent and updateRecurrentDateEvent. updateRecurrentDateEvent is the one that was called deleteSingleEvent and actually runs an UPDATE. Methods on SingleEvent become getSingleEvent, saveSingleEvent, updateSingleEvent, getAllSingleEvents and deleteSingleEvent. The deletes become deleteRecurrentDateEvent and deleteRecurrentWeekEvent, and the stray delete on single_events becomes deleteTemplate. The list queries become getDailyEvents, getMonthlyEvents, getYearlyEvents, getEventsWithoutDate, getSingleTemplates, getRecurrentWeekTemplates and getRecurrentDateTemplates. isSoundPresent becomes isImageUsed, which probably matches what its count query checks, though I should confirm that against the query. The bodies and SQL stay as they are. Once the names are honest, the warnings in the interface javadoc can go, except the note that saveCalendarItem updates the parameters row and updateCalendarItem inserts it, which this change leaves alone.

The alternative would be to add correctly named methods that delegate to the old ones and deprecate the old names. That fails because many new names are old names with a different meaning. getSingleEvent, getAllSingleEvents, getRecurrentDateEvent, saveSingleEvent and deleteRecurrentDateEvent all switch targets. Both meanings cannot sit side by side under one signature. So the rename has to land atomically across the interface, the repository and every caller.

That swap is the main risk. Where the return type changes, as with getSingleEvent moving from RecurrentDateEvent to SingleEvent, the compiler flags stale callers. deleteRecurrentDateEvent(String) keeps an identical signature but moves from single_events to recurrent_date_events. A caller I forget there compiles cleanly and deletes from the wrong table. So I have to change call sites by old meaning, not by old text. In EventManager, the SingleEvent case must use getSingleEvent and updateSingleEvent. The daily, monthly and yearly cases, plus their Changed variants, must use getRecurrentDateEvent, and loadDailyEvents must use getDailyEvents. In ReminderHandler, updateDailyEvent must use updateRecurrentDateEvent. The delete path must map RWE ids to deleteRecurrentWeekEvent, RDE ids to getRecurrentDateEvent and deleteRecurrentDateEvent, and everything else to getSingleEvent and deleteSingleEvent. The loop over getRecurrentDateEventsByCalendar results must call deleteSingleEvent. Any other implementation of EventStore, such as a test double, also needs the same renames.

Overloads add one more hazard. saveSingleEvent once took a RecurrentDateEvent and now takes a SingleEvent. If any leftover caller passes the other type, it fails to compile instead of resolving silently, which is acceptable. I still want to search the whole project for each old name before finishing.

Tests should pin the behaviour to the table. Insert one row into each of single_events, recurrent_date_events and recurrent_week_events. Call each delete method and assert that only its own table lost the row, with deleteSingleEvent and deleteRecurrentDateEvent as the priority. Then check that getSingleEvent and getRecurrentDateEvent return the right types for their ids. Check that updateRecurrentDateEvent persists a changed end date and endless flag. Finally, check that ReminderHandler's delete removes the right rows for RWE, RDE and plain ids.